Several test classes each carry a private copy of the same helper that logs a test user in through UserRepository and waits for the session. The copies have drifted apart. One shared way for tests to log in is wanted, so the duplication goes away and every suite logs in the same way.

Today ShelfTest, CertTest, RepositoriesTest and BooklistTest each define a static login(tel, pass). Each one builds a TestServer.Result<UserEntity>, calls UserRepository.getInstance().login and awaits the result. Some return the UserEntity and some return void. BooklistTest's copy also calls UserRepository.getInstance().logout() first. TestServer already holds the shared helpers such as await, forgetSingletons and Result, so it is the natural home for one static login that returns the awaited UserEntity. Callers that don't need the user can simply ignore it. That beats a shared base class, which would tie test classes together for a single method.

Then every call site switches to TestServer.login, and the unused UserRepository, UserEntity and Result imports come out where nothing else uses them. TestServer needs the UserEntity import. The one real difference is BooklistTest's logout before switching users. I still need to check whether UserRepository.login replaces the current session on its own, so that the reader→artist→reader sequence behaves the same. The existing tests, especially that booklist test and loginKeepsItsSessionAcrossARestart, should pin this down.